On the summary batch details screen, tapping submit before the batch data has finished loading, or after a reload has started, can act on missing or stale batch data. Submitting should do nothing until a fresh batch response is available, so an ACH file is never processed from outdated or absent information.

Right now `loadSummaryBatches` shows a non-cancelable progress dialog and fetches the batches, and `summaryBatchesResponse` is probably filled in by the request callback. `submitSummaryBatch` builds a confirmation dialog from `txtTitle` and, on "Yes", proceeds to process the file. Nothing checks that a response exists. So on first open, or while a reload is in flight, the field holds either nothing or the previous response. Submitting then risks a null dereference or processing old data.

I'll clear `summaryBatchesResponse` at the start of every load and return early from `submitSummaryBatch` when it is null. That is simpler than disabling the submit control, which would need changes in several callbacks. If the load fails, the field probably stays null and submit stays inert, which is the right outcome. A test should pin down three things: submit shows no dialog before a load completes, it shows none during a reload, and it works normally after a successful response.